When a large file is being uploaded into a media slot and the user cancels that upload, the slot does not reliably go back to being an ordinary slot. Sometimes it keeps behaving as if a transfer were still in progress. It refuses a server file dropped onto it, or it cannot be deleted. This seems to depend on the timing of the task manager's notifications relative to the serial work queue.

A cancelled upload should leave the slot empty and fully usable. It should accept a server file as usual and allow deletion, however other task listeners happen to be scheduled.

The existing G14 test uploads a large file into a slot. It checks that the slot ends up with a plain FileMedia rather than a TransferMedia, and that the name changes stay between 50 and 150, which means progress is reported once per percent. It never cancels an upload, so the path where the transfer task is removed before it finishes has no coverage. That path is where the slot is probably left holding transfer state. The slot's reaction to the task's removal and the serial queue's own cleanup of the half-written media can interleave in either order. When the slot handles the removal before the serial side has caught up, it may see stale state and stay stuck as a transfer slot.

The fix needs to make the slot's recovery independent of that ordering. When the slot learns that its upload task is gone, it should clear its media to null and drop whatever marks it as a transfer slot. It should do this without assuming the serial queue has or has not finished the cancellation. I still need to look at how the slot subscribes to the task manager and where the transfer flag lives. I would rather make the removal handling idempotent and order-agnostic than add a delay or reorder listeners, because reordering would only hide the race.

For the test, I want to force the awkward ordering deterministically. I add a TaskManagerListener whose taskRemoved does an invokeAndWaitQuiet on SerialAccess's queue, so the serial queue drains before the slot hears of the removal. I register it before starting a second upload. That upload is a file sized to 1,000,000,000 bytes through RandomAccessFile.setLength, so it cannot finish before the cancel. I wait until huge.mov appears beside the earlier upload, then call node.cancelTask on the EDT.

The test then checks three things. First, the slot's media becomes null. Second, after the listener is removed, pasting big.mov from the file manager's first root through FileRepToSlotPasteType gives the slot media again. Third, node.canDelete returns true. The test's javadoc is extended to state that a cancelled upload leaves a normal slot, and the imports for TaskManagerEvent and TaskManagerListener come along with it.